The form classes set up their attributes with calls wrapped in casts, such as `((Attr)attr[6]).setExpr(0)` and `((Attr)attr[45]).setObserver(((Attr)attr[11]))`. The casts do nothing useful: `attr` elements can already take these calls directly. The noise makes long setup blocks hard to read and review, and it adds redundant-cast warnings. I want the casts gone in this form and in its sibling forms. How each attribute is initialised must not change at all: the same expressions, the same observer lists, the same event handlers.

In this form's setup code, every attribute from `attr[6]` up to at least `attr[100]` gets its initial expression through `((Attr)attr[n]).setExpr(...)`. Some also get an observer list through `((Attr)attr[n]).setObserver(...)`. The arguments vary: a literal int like 0 or 1, a cached string like `Cache.c1.s134`, a `VariableAttr` pointing at another attribute, or nested `ExprMakeDefined`, `ExprSelect`, `ExprFirst`, `ExprSecond`, `ExprEqqInt` and `ExprFun(FunUserDef.SeqNorm_...)` trees. The observer lists are `AttrRef[]` arrays built from `formRoot.attr[...]`. In one spot, `attr[45]`, the observer is a single attribute, written as `setObserver(((Attr)attr[11]))`.

The casts are leftover boilerplate. They make the calls no more correct than the bare form, and they bury the meaningful part of each line, which is the index and the expression. The sibling forms carry the same pattern. One of them also wraps constructor arguments in redundant `(Expr)` casts inside its event handlers. So this is a consistency cleanup across the generated-looking form classes, not a local fix.

I am dropping the casts rather than reaching for something larger, such as a helper that takes an index and an expression or a table-driven initialiser. Either would change the structure of these files and make it harder to confirm that nothing moved. A pure cast removal keeps every line's arguments byte-for-byte identical, apart from the wrapper. That makes the review mechanical.

The one thing I have to verify is the declared element type of `attr` and the overloads of `setObserver`. The bare calls only compile if the element type itself exposes `setExpr` and `setObserver`. If the element type were a supertype of `Attr` that happens to declare those methods, overload resolution could pick a different method. This matters most for `attr[45].setObserver(attr[11])`, where the argument's static type also changes when its cast goes. The same applies to `setExpr(0)` versus `setExpr(Expr)` if there are int and object overloads. I'll check the field declaration and the method signatures before trusting that behaviour is identical. The `AttrRef[]` observer arrays and the `formRoot.attr[...]` entries inside them need no change. The event handler arrays just above the setup block, such as the `QGoto` handler with `ExprAnythingIn` and `Cache.c1.ea17`, also stay as they are in this file.

Beyond this file, the same treatment goes into the other forms: the `(Attr)` wrappers in the one that initialises `attr[6]` through `attr[24]` the same way, and the `(Expr)` casts inside the `Qgo`, `QNext`, `QPrevious`, `QLast` and `QGoto` handlers of another. Further forms with the same pattern probably exist and need a search for the cast pattern, so the cleanup ends up uniform rather than partial. The `(AttrRef)` casts on the handler's assignment targets are a separate question. I'd leave them unless they are equally redundant.

Since no behaviour should change, the test is that everything compiles without the redundant-cast warnings. Each form should also build exactly the same attribute graph as before. A useful check instantiates a form and compares each attribute's expression and observer list against what it had before the cleanup. In particular, `attr[45]` must still report `attr[11]` as its observer, and `attr[89]`'s observers must still be 94, 93, 91 and 90. Driving the navigation events `QFirst`, `QNext`, `QLast` and `QGoto` and checking that the page index and the current-page attributes update as before would confirm that the handlers and observer wiring survived intact.